In `persistVirtualFolders`, the virtual folders read from the DAO flow can contain null entries. Only the map built from them drops the nulls. The raw list is still a list of nullable entities, so any code that uses it sees nullable folders. Every use of the stored folders should work with non-null entities only.

Right now `persistVirtualFolders` takes the first value of `getVirtualFoldersFlow(email)` and keeps it as is. It calls `filterNotNull()` only while building `mapFolders` keyed by `remoteUid`. So `virtualFoldersDb` keeps a nullable element type. The rest of the function probably walks that list as well, for example to compare it against the requested identifiers. If so, it either needs null handling at each use or does not compile cleanly, given the type alignment going on in the DAOs and entities around it.

I want to filter the nulls out once, right where the list is read. I could add `filterNotNull()` or `!!` at each use instead, but that repeats the same step and is easy to miss the next time someone uses the list. `mapFolders` then takes the already-clean list, so it behaves the same as before. Any remaining null checks on `virtualFoldersDb` further down still need a look. A test should feed the DAO flow a list that includes a null and check that persisting still succeeds and ignores that entry.